NoArgUnitCallback and the other small callback classes use unclear short names for their base class, function interface and unit value (l_2, a_2, z_2.a). Readers cannot tell what they are. They should use the standard Kotlin runtime types, with behaviour unchanged, so the code can be read and maintained.

Right now NoArgUnitCallback extends l_2 and implements a_2. Its invoke returns z_2.a and does nothing else. Sibling classes in other packages follow the same pattern, among them NoOpAction, BackPressLambda, StartCallLambda and HomeUnitFunction. Their usage shows that l_2 is the lambda base, a_2 the no-argument function interface and z_2.a the shared unit value. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The same mapping covers the one-argument case (Function1) and the Intrinsics helpers wherever k_2 is used, such as areEqual and throwUninitializedPropertyAccessException.

I'll also update the Javadoc so it names Unit.INSTANCE. The INSTANCE singleton and the constructor body stay exactly as they are. The renaming has to be consistent across every file that refers to these types, or the build breaks. A test should check that invoke still returns Unit.INSTANCE and that INSTANCE is a Function0.